In FoodScreens, the two dialog screens (the portion editor and a second dialog) hold the value from ThemeProvider.rememberState in a variable typed as AndroidContext, which probably no longer matches what that call returns. The screens should declare the type the call actually returns, so they build and keep working as before.

Right now both dialog bodies in FoodScreens call ThemeProvider.rememberState(composer) and store the result in a local scrollContext declared as context.AndroidContext. The comments there say this one remembered object is shared by a derived Boolean, remembered with no key, and by the dialog body lambda, so both observe the same instance. In the second dialog that Boolean is EntryCountCheck variant 7. The state type that rememberState hands back is probably now z0_2, an unclear name from package X. FoodScreenKt follows the same pattern: its rememberScrollState result becomes X.z0_2 instead of X.ScrollState. So the AndroidContext declaration is the wrong type.

I will change the declared type at both sites and swap the context.AndroidContext import for X.z0_2. The other option is to cast, or to make rememberState return AndroidContext again. I am not doing that, because it would work against the type other callers are moving to. I still need to check that the derived Boolean's factory and the body lambda accept z0_2. I also need to check that nothing else in this file still needs AndroidContext.

A test should pin down three things. The file must compile. Each dialog's Boolean and body must get the identical remembered object. The keyless Boolean must be built only once for its slot.